The crash report screen can send the same report more than once when the send action fires repeatedly. Also, comments or stack traces containing spaces, ampersands or other special characters arrive garbled, because query parameter values go out unescaped. Each report should go once and arrive intact.

In CrashActivity, sendReport has no guard, so every trigger (for example, a double tap on the send control) runs the whole flow again and the backend gets duplicate reports. I'll add a boolean field that is checked and set at the top of sendReport, so later calls return at once. It is never reset, which suits a one-shot crash screen. Whether a failed send should allow a retry still needs a look. Disabling the button would be another option, but a field covers every caller of sendReport.

The query builder loops over hashtableParams and appends key=value& with the raw value. A stack trace or comment with '&', '=', '#' or newlines corrupts the query. I'll wrap each value in URLEncoder.encode with "UTF-8". That call throws UnsupportedEncodingException, so the surrounding try must still compile; probably it already catches a broad exception. A null value would now throw instead of being appended as "null", so that case needs checking. Keys stay unencoded because they are probably fixed ASCII names. A test should check that values with '&' and spaces round-trip, and that a second sendReport call sends nothing.